SimpleCallback in TwoButtonMessageFragment is an empty subclass of PayDialogConfig, so two-button dialogs can only be written in PayDialogConfig terms. I want callers to describe a dialog by error code, message, left and right button text and click, and have the fragment show it the same way.

Right now SimpleCallback adds nothing to PayDialogConfig. The fragment reads getTitle, getContent, getCancelText and getConfirmText, and calls onShow and onConfirm. Going by AddCardActivity, onShow acts as the left (quit) button's hook and onConfirm as the right one's. I'll add overridable getErrorCode, getMessage, getLeftButtonText, getRightButtonText, onLeftButtonClick and onRightButtonClick. Then I'll override the PayDialogConfig methods to forward to them: the error code becomes the title, the message the content, left to cancel, right to confirm, onShow to the left click and onConfirm to the right.

The risky part is the defaults. getCancelText now calls getLeftButtonText, so getLeftButtonText must call super.getCancelText(), not getCancelText(). Otherwise a subclass that leaves it alone recurses forever. The right button needs the same care. Error code and message default to null, and the clicks do nothing. A subclass that overrides the PayDialogConfig methods directly, as PayErrorHandler will, still wins. A test should check that a bare subclass returns the default texts, that getMessage shows up as the content, and that each button calls its own click method.